The cover screen's two confirmation dialogs are built through oddly named builder calls: a builder class written as `androidx.appcompat.app.b.a`, a message set by assigning `builder.a.f`, and buttons added with single-letter methods. Other screens are moving to the same fix, and this screen should build and behave like them. What is wanted is the standard AppCompat `AlertDialog.Builder` API, for both the delete-cover confirmation and the over-length comment warning. Each dialog should keep its message, button labels and click behaviour, so the screen is readable and maintainable again.

This activity builds two dialogs. The first is a delete-cover confirmation. Its message is the `delete_cover` string. Cancel has no listener. "Sure" bundles `hasCover=false`, returns it under result code 608 and finishes. The second is a warning from the comment watcher when the text passes 1000 characters. Cancel is wired to `TruncateTextListener` and OK to `NoOpDialogClickListener`. After showing it, the watcher trims the text to exactly 1000 characters, and that stops it from re-triggering. Both dialogs go through a builder type `b.a`, use one-letter methods for the message and buttons, and create the dialog with `a()`; the delete dialog sets its message by writing a field. What those names mean is unclear from this code alone.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` and `create()`. The related screens (backup, document, fax) are getting the same treatment. I'm not wrapping this in a shared helper, because each call site has different labels and listeners, and the plain API is already short. The point I have to get right is keeping each label paired with the listener it has now. In the delete dialog, Cancel stays null and "Sure" keeps the result-returning listener. In the comment dialog, Cancel keeps the truncate listener and OK keeps the no-op. The one-letter methods don't map to slots the same way across files. In this delete dialog, Cancel lands in the positive slot and "Sure" in the negative slot. That placement deserves a second look against how the other screens order their buttons.

A test should check three things. Tapping "Sure" delivers result code 608 with `hasCover=false` and finishes the activity. Tapping Cancel leaves the activity open. Typing past 1000 characters shows the warning and leaves the field at exactly 1000 characters without the watcher looping.